When a sign-up request fails, the personal or company sign-up screens never show the error. It is sent as plain text on the general app event stream, which nothing on those screens displays. Users need to see why sign-up failed, in the form's error dialog.

Today AppEvents.sendError turns the exception into text with errorText, falling back to "Ошибка сервера", and emits that string on the shared _events flow. The screens listen to that flow for requests such as CONFIG_LOAD. A bare string on it probably goes unhandled, so a failed sign-up request shows nothing. The sign-up form already has an error dialog, and ErrorEvents looks like the channel meant for errors. The fix is to forward the exception with ErrorEvents.emitException(e) and update the AppEvents doc comment so it lists only requests and points sign-up errors to ErrorEvents.

I could instead teach every screen to pick strings off AppEvents, but that mixes error text with other events. The register screen (SessionActionsScreen) also has to collect ErrorEvents into its errorMessage state for the dialog to appear. The company sign-up screen probably needs the same wiring, which I still have to check. Since the exception now goes through unchanged, the text comes from ErrorEvents' own mapping, so its fallback wording needs a look. A Robolectric sign-up test against DevServer should make a request fail and check that the dialog shows the error text.